The become-pro Play Store purchase screen no longer compiles against the shared application and dialog APIs. It still reads the static hostname from an outdated application field and sets the dialog's OK handler through an old field name. It should use the current API so the screen builds and behaves as before.

In this activity the profile picture URL is built from BaseApplication.environment.getStaticHostname() plus "thumb/userpic/l/" and the stored avatar. The message dialog gets its OK callback through TitledMessageDialog.okClickListener. Other screens, such as the club detail fragment, now call getStaticHostname() on BaseApplication.instance. So this screen is probably left pointing at a member that was renamed or moved, and the same probably holds for the dialog's field. The fix is to follow the current API, which means BaseApplication.instance for the hostname and the dialog's listener field for the callback. I am not adding a compatibility alias on the other side, because the rest of the code base is already moving over.

The avatar can still be null, which yields ".../l/null". That is how the screen behaves now, and I am not changing it here. I still need to check that listener accepts the same listener type as onOkClickListener and is the field that show() invokes. A test should pin down the built URL and that pressing OK runs the callback.